In the photo and video picker dialogs of WebViewFragment, the local list that holds the configured menu options is named `strings`. The name says nothing about what the list holds, which makes the option-filtering logic harder to read and review. The variable should carry a name that describes its role as the item configuration. The dialogs must behave exactly as they do now.

Both `showImageSelectDialog` and the video selection method start the same way. They fetch a list of option keys, from `getSelectPhotoDialogItemConfig()` or `getSelectVideoDialogItemConfig()`, into a local called `strings`. If that list is null or empty, the method adds every default label ("拍照" and "从相册选择" for photos; the two camera options and "从视频库选择" for video). Otherwise it adds only the labels whose keys appear: "takePhoto", "gallery", "front", "back" and "videoFile". The generic name hides that this list is the item configuration that decides which labels end up in `items`. I'm renaming it to `itemConfig` in both methods so the two read in parallel and match the getter names.

This is a pure rename of a method-local variable. The null-and-empty fallback, the key strings, the order of labels and the dialog text all stay unchanged. Nothing outside these two method bodies refers to the local, so no other code needs to change. Pulling the shared logic into a helper would be a bigger change than a readability fix calls for. A test would only need to confirm that both dialogs produce the same item lists for null, empty and partial configs as they do today.